The playback service's shared static field named repeatCount does not count repeats. It holds the position of the current song in the queue. The notification controller, the main activity, the main presenter, the playlist adapter and the playback tests all read or write it as a queue index. Several local names and parameters in the service (s, r, song12, forceLoad) are just as unclear. Please rename these so each name says what the value holds, with no change in behaviour. Readers should not have to trace every use of the field to learn its meaning.

Every use of ServiceMedia12.repeatCount treats it as an index into the playlist. startCurrentSong does playlist.get on it. The skip logic wraps it between 0 and size minus 1. The shuffle path sets it to a random value below the playlist size. onPlayNext inserts the new song at repeatCount + 1. The Javadoc calls it "The repeat count", which matches none of these uses. I rename the field to currentIndex and fix its comment. In advanceQueue, repeat mode 1 decrements the field and returns, which also skips the reshuffle. I keep that exactly and only reword its comment to use the new name. The preference reads there become shuffle and repeat instead of s and r. The defaults stay as they are, including the 4 for KEY_REPEAT that differs from onCreate. Renaming is deliberate here; recording the defaults is enough.

Other names get tidied along the way. song12 in the intent handling becomes song. The string parameters of skipForward and skipBackward, now forceLoad and s, become action, since both pass straight to playNext and playPrevious. The NotificationController constructor parameter Listener becomes listener. I considered turning the field into a getter and setter, but many classes and tests assign it directly, so that would go beyond a rename.

Because the field is public and static, every reference must change together. That covers NotificationController's code and comments, MainActivity's onPlayNext and the related method, MainPresenter's assignment, PlaylistAdapter's comment and PlaybackTest. MainPresenter passes a local still called repeatCount into the field. Renaming that local probably belongs in the same pass, but it needs a look. The existing tests should pass unchanged apart from the field name: the reset in setup, the shuffle order check, and the queue drag and tap assertions expecting indices 1 and 3.